The message printers refer to the per-field theme entry by several different type names: ThemeSlot, FieldSlot, Slot and FieldOption. All of them mean the same concept. Message printing code should use one consistent type for that entry, so the classes read alike and compile against a single model.

In DispatcherActionHandled, the field-printing code gets the entry for field 1 from style.getSlot(1) and stores it as a ThemeSlot. It then uses isHidden() and showsEmpty() to decide whether to print "orderId*". Other message classes do the same work with their own names. ClientNotificationsRequest uses FieldSlot, Ping and TimePuid use Slot, and GeneralOperationResponse uses FieldOption through forField. The theme model is being moved onto the single Theme type, and every printer has to follow it or it will not compile.

The smallest step is to change the import and the local variable's declared type to Theme. I leave the variable name, the calls and the print logic as they are. This keeps the behaviour the same, as long as Theme still offers isHidden() and showsEmpty() with the same meaning. I still need to check that in the model. The other printers need the same retyping, and any further callers of getSlot probably do too. A printing test should pin the output in three cases: the slot is hidden, the value is null and the slot shows empty fields, and the slot is visible with a value present.